The login form's click handler does not work with the login activity as it now stands. It looks up its fields through a cached view lookup that the activity is not expected to offer, and checks the email against a pattern through a helper whose name and inner field say nothing about what they do. The handler should find the email, password and "remember me" views with ordinary lookups and check the email with a readable whole-string pattern match. Validation must behave exactly as before, because this is the first thing every user sees.

Today `onClick` reads all three views through `loginActivity.findCachedViewById(...)`. It copies the email text, password text and checkbox state into `savedEmail`, `savedPassword` and `rememberMe`, then validates. An empty email sets `email_field_error` on the email field. Otherwise an email that fails the pattern `\S+@\S+\.\S+` sets `email_invalid_error`. Otherwise an empty password sets `password_field_error`. Only one error is shown per click. The pattern check goes through `new m.t.b(...).e.matcher(...).matches()`. It is unclear what `m.t.b` is or why it exposes a field `e`. It only works because `e` happens to be a compiled `Pattern`.

The login activity is a plain `AppCompatActivity` that uses `findViewById` with the `ViewIds` constants everywhere. It should not carry a view-caching helper that exists only for this listener. So the listener should switch to `findViewById` as well, rather than the activity growing a cache to keep the old calls compiling. The lookups are cheap and happen at most twice per view per click, so caching buys nothing here.

For the email check I'll import `kotlin.text.Regex` and call `matches(savedEmail)`. Kotlin is already on the classpath through the `kotlin.Lazy` and `Reflection` uses elsewhere. `Regex.matches` requires the entire input to match, which is the same semantics as `Matcher.matches()`, so no partial-match acceptance sneaks in. Using `java.util.regex.Pattern.matches` directly would also work. `Regex` reads just as clearly and keeps the same pattern string untouched.

Edge cases to preserve:
- `String.valueOf` on the email text turns a null into "null". That string is non-empty and then fails the pattern rather than hitting the empty-email branch. I'm leaving that alone.
- The password path still calls `getText().toString()` directly.
- The casts to `TextInputEditText`, `ShowHidePasswordEditText` and `AppCompatCheckBox` stay, so the layout must still use those widget types.

I should still check whether anything else calls `findCachedViewById` and would need the same treatment.

A test should submit an empty email, then "admin@example", then a valid email with an empty password. It should assert each of the three errors appears on the right field. It should also assert that no dialog opens, the privacy layout stays `GONE`, no session is created and no activity is started.